The activity tests each launch their screen with the same Robolectric boilerplate: build the activity with an Intent that carries a "user_id" extra, then set it up. They also reach into sibling test classes for shared helpers such as text, select and alertShowing. This duplication makes the tests noisy and ties test classes to one another. Opening a screen as a given user, and reading views, should be common test support, so each test reads as plain intent.

In ProfileSharedWithmeActivityTest, both tests open ProfileSharedWithmeActivity by calling Robolectric.buildActivity with a new Intent holding "user_id" set to me, then setup().get(). The same pattern appears in the NewConnectionRequest, ViewUser, FindMatches1 and MatchSearch tests, and probably in the other files changing alongside these. The file also statically imports text from MyProfile1ActivityTest. Other tests call MatchSearchActivityTest.select and SendConnectionActivityTest.alertShowing the same way. So a test class's helpers live inside whichever test needed them first, and every launch repeats the Intent wiring.

I am adding a generic open(Class, userId) on AppTest that builds the activity with the "user_id" extra and sets it up, and I am moving text, select and alertShowing there too, so subclasses call them unqualified. A per-class helper, like the local open(userId) in CreateHobbiesActivityTest, would keep the duplication, so that class moves to the shared version as well. In this file that means both launches become open(ProfileSharedWithmeActivity.class, me), and the Intent, Robolectric and cross-class text imports go away. open has to behave exactly like the old setup() call, since the waitFor checks on the adapter and on txt_no_profile rely on the activity being fully created. No assertions change. The tests should still pass unchanged in meaning, which is the real check that the refactor is behaviour-neutral.